The main-thread posting helper is known by three names across the app: MainThreadUtils, HandlerUtils and ThreadUtils. Callers in activities, view models and dialogs use different ones for the same job. I want one consistent name used everywhere so the code is easier to read and maintain.

In this activity, scheduleLoad posts loadCurrentRecord(this@MiddlePaperActivity) to the main thread through MainThreadUtils.post, then sets needsRefresh to true. The utility class in com.obraren.tool.utils is ThreadUtils. Its doc comment says it is "also known as MainThreadUtils and HandlerUtils", so the other two names are probably just aliases for the same behaviour. Because of that, SettingActivity, Guide4dViewModel, VipRewardDialog and LocalWallpaperActivity each use whichever name they happened to pick.

I am moving every caller onto ThreadUtils rather than MainThreadUtils, because ThreadUtils is the class itself and its name covers runInBackground as well as main-thread posting. Here that means swapping the import and the single post call. The ordering stays as it is: needsRefresh is set synchronously, before the posted load runs. Once no caller uses the old names, I drop the alias note from the doc comment. I still need to check whether the aliases can be removed entirely. A build that compiles with no remaining MainThreadUtils or HandlerUtils references is the main thing to confirm.